The row-style items across the customer-service screens (owner info, customer info, invoice info) set their label and detail text through several near-identical binding helper classes. The owner info block goes through its own clickable-item helper, while sibling layouts use other helpers for the same thing. This splits the behaviour: a fix or formatting change to how a row shows its label or value has to be repeated in each helper, and the rows can drift apart. The owner info rows should set label and value through the same shared order-row binding as the other screens, with no visible change.

Today the owner info binding sets its row text through `ClickableItemBindingAdapter`. The name and number rows are refreshed under dirty mask 0x1e. Each picks between a personage value and an enterprise value, using the unboxed `viewModelIsPersonal` flag: personage name or enterprise name, and personage mobile or enterprise code. Address, district, ID number, ID type and mail are refreshed under 0x1c and pass the owner data straight through, so null data writes null content. The two labels are set under 0x1a through `setLabel`. The name label comes from `activityProviderGetString` and the number label from `viewModelInitializedDataDataOwnerNumberLabel`.

The same kind of row elsewhere in this module is bound through other helpers that do the same job. The customer info layout uses `ClickableItemBindings.setContent`/`setTitle` and `ViewVisibilityBindings.setVisible`. One invoice layout uses `OrderItemBindingAdapter` and the other uses `ItemBindingAdapter`. Those layouts are moving to `OrderBindingAdapters.setDescriptionText` for the label and `setDescriptionDetailText` for the value. Visibility moves to `BindingAdapters.bindVisibleGone`. If owner info stays on `ClickableItemBindingAdapter`, it becomes the last caller of a separate path for the same rows, and any change to how a row renders its text would have to be kept in step by hand.

I could leave `ClickableItemBindingAdapter` in place and make its methods delegate to the shared ones. That keeps this file untouched, but it keeps a second name for the same attribute. Two adapters that both claim a row's label or content attribute are also a source of ambiguity for data binding. Pointing the calls straight at `OrderBindingAdapters` is cleaner. The mapping is one to one: `setContent` becomes `setDescriptionDetailText` and `setLabel` becomes `setDescriptionText`, with the same view and the same argument. The dirty masks and the personal/enterprise ternaries stay exactly as they are. Only the helper being called changes.

The edge cases are about nulls and switching. The five direct rows can receive null when the owner data is missing, so `setDescriptionDetailText` has to accept a null value and clear the detail text rather than fail. The old helper presumably did that, but the shared one needs a look. When the personal flag is null it unboxes to false. The name and number rows then show the enterprise values, and the visibility block hides the address, district, ID number, ID type and mail rows; none of that should shift. When the flag flips at runtime, the 0x1e block has to re-run and replace both the name and number values.

Beyond this file, the layout XML for the owner info block probably uses attribute names registered by `ClickableItemBindingAdapter`. Those attributes have to match whatever `OrderBindingAdapters` registers, or the generated calls will not line up. The customer info and invoice layouts need the same attribute check. Once nothing calls `ClickableItemBindingAdapter`, `ClickableItemBindings`, `ViewVisibilityBindings`, `OrderItemBindingAdapter` or `ItemBindingAdapter`, they can probably be deleted, after a search for any remaining callers.

A test should pin down the rendered rows rather than which helper is called. With a personal owner, the name and number rows should show the personage name and mobile, under the string-resource label and the supplied number label. With an enterprise owner they should show the enterprise name and code. When the owner data is null, the address, district, ID number, ID type and mail rows should show empty detail text. Flipping the personal flag should update the name and number rows in place.